The mediation code compares agent load state against bare integers such as 0, 2 and 4. In the bid manager's sorting, its agent handling and its failure path, as well as in the waterfall request and the ad base class, a reader cannot tell which state each number means. This makes it easy to pick the wrong value. The comparisons should use named states so that the intent is clear and the checks stay consistent across the mediation code.

Right now BidManager decides several things from raw numbers. In compare it counts an item as loaded when state == 0 and isActive, so loaded items sort ahead of the rest, and the rest sort by descending eCPM. When handling an agent it logs "Ad content in loading state" when state == 2. In the failure path only an agent in state 4 gets its mediation listener back and a reactivated unit; any other state gets scheduleRetry(360_000L, 3). The same values appear in WaterfallRequest.tryStartRequest (2 means already started), in MediationAdBase.isReady and the loaded-flag reset (0), and in RetryController itself, which resets loadState to 0 on a zero delay. The code has no single definition of what each number means.

I'll name the constants on RetryController, since it owns loadState and every agent inherits from it: STATE_IDLE for 0, STATE_LOADING for 2, STATE_FAILED for 4. Then I'll swap them in at each site. A local alias in each file, or an enum, would spread the meaning around or force changes to the Int-based state API. This is meant to be a pure rename, so the constants must keep exactly these values. Tests should pin down that the sort order, the loading-state log, the reactivation path and isReady all behave as before.